The Plus coupon list screen no longer builds alongside the reworked base fragment and coupon view model. Loading coupons and claiming one need to work exactly as before, so the screen must compile against the current base classes and callback types.

Right now this fragment reaches its view model through `viewModel` for both `getCouponData` and `getCoupon`, and the claim passes an `OnBaseCallback<String?>`. The sibling `CouponListFragment` is moving to `mViewModel`, and the task fragments are moving to non-null type arguments such as `OnBaseCallback<String>`. So the base fragment probably exposes only `mViewModel` now, and `getCoupon` probably expects a callback typed on `String`. Both call sites need the same treatment. I could add a `viewModel` alias to the base class instead, but that leaves two names for one thing, and other screens are already on `mViewModel`, so I align this one with them.

Behaviour should not move. `onSuccess` still receives `String?` and `CouponListData?`. A null coupon-list response still returns early and leaves the list as it is. A null `mViewModel` still makes the safe call do nothing. After these edits, the remaining callers of the old accessor still need a look. A test should check three things: the list loads, a successful claim shows the success toast and reloads the list, and a null response keeps the current rows.